The lazy-value holders still use opaque local names such as `aVar`, `t`, `t2` and `tA`. This makes the double-checked initialization in `SynchronizedLazy.getValue` hard to follow, even though the surrounding comments go into detail about sentinel and retry behaviour. Rename the constructor parameter and locals so the code reads plainly. Behaviour must stay exactly as it is.

`getValue` reads the volatile `value` and returns it if it is not the `UNINITIALIZED_VALUE` sentinel. Otherwise it synchronizes on `lock`, reads `value` again, and if that is still the sentinel it null-checks `initializer` and invokes it. It then stores the result, clears `initializer`, and returns it. If the initializer throws, `value` stays the sentinel and the next call runs it again. With names like `t`, `t2` and `tA`, it is easy to confuse the fast-path read with the locked re-read. So I'm naming them `current` (the unlocked read), `locked` (the read under the lock) and `created` (the freshly computed value). The constructor parameter and the local that copies the field both become `initializer`. Companion holders such as `UnsafeLazy`, `Pair` and `Result` get the same kind of renaming, so the style stays consistent.

This is a pure rename. The statements, their order and the lock stay untouched, because the sentinel-retry and at-most-once guarantees depend on that ordering. Shadowing the field with a local named `initializer` is fine, since the field is always reached through `this`. Existing tests should already cover one-time invocation, retry after a throw, and concurrent callers. They should all still pass unchanged.